PropertySetterImpl's two constructors check their parameters with Checks.checkParameter before calling the superclass constructor. Java requires the super call to be the first statement, so the class does not compile. It needs to build again while keeping the null checks on its arguments.

Both constructors of PropertySetterImpl call Checks.checkParameter on container, name and signature, or on container and descriptor, and only after that call super. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this ordering is rejected by the compiler. The simplest fix is to move super(...) to the top and run the checks straight after it. An alternative is to wrap the checks in a static helper whose result feeds into the super arguments, which would keep validation ahead of construction. That is more awkward, and the LazyProperty constructor probably does its own handling anyway.

One consequence is that a null argument now reaches the LazyProperty constructor before the check fires. If that constructor dereferences the argument, the failure could be a different exception rather than the one from checkParameter. That needs a look. boundReceiver stays unchecked as before. Other classes with the same pattern probably need the same reordering. A test should build each constructor with valid arguments and pass null for each checked parameter, asserting that it throws.